ConnectDeviceFragment has names that mislead. The field that supplies the Wi-Fi name to the config task is named as though it were a config listener. The 120-second wait limit is named and listed like a handler message code, even though it is not one. Two message codes are left as "reserved" placeholders where they should carry names that say what they mean. The message constants are also private, so other code cannot use them by name. Please make these names honest and make the message codes shareable. The behaviour of the device-add flow must stay exactly the same.

Today the fragment keeps its WifiNameProvider in a field called configListener. It builds that field from ConnectDeviceWifiNameProvider(this) and passes it to ConfigTaskFactory.create in three places: the setup path, the FINISHED branch in startConfig, and the reset path. A comment there warns that all three calls must pass the same arguments. The message codes 101 to 105 are private final ints. Two of them, 102 and 104, are msgReserved102 and msgReserved104. Next to them sits msgMaxWait = 120, which its own Javadoc admits is "not a message code". It is the upper bound for connectProgress.setMax and for the check that raises device_add_fail once waitSeconds is greater than it.

The problem is naming and reach, not logic. A reader sees configListener and expects a callback interface, but the object only supplies the Wi-Fi name. I will rename it wifiNameProvider and update all three factory calls together, which keeps the comment's rule intact. I will rename msgMaxWait to maxWaitSeconds and drop the "not a message code" caveat from its doc, since the name now says what it is. For 102 and 104 I will use msgAddTimeout and msgFillPassword. Those are the meanings the wider project probably expects; the code that sends and handles these two values still needs a look to confirm that. I will make all of these static final and package-private, not private. They never depend on instance state, and other classes in the package, plus tests, can then refer to the codes by name rather than by bare integers. I considered moving them into a separate constants class or an enum. I prefer to keep them on the fragment, because that is a smaller move and every other user can simply be qualified.

The values must not change. 101 to 105 and 120 stay as they are, so any handler that switches on the raw numbers behaves the same. The timeout comparison stays strictly greater-than, and the progress ring's maximum is still the same number. Anything elsewhere that used the old names has to be updated, and the other files in this change probably do that. I should search for configListener, msgMaxWait and msgReserved across the project.

A test should pin down that the constants keep their numeric values, especially 102, 104 and maxWaitSeconds at 120. It should also check that the progress max equals maxWaitSeconds after startConfig. Finally, it should check that the failure toast fires only once waitSeconds exceeds the limit, not when it equals it.